The ID-card give dialog in the backpack screen no longer builds. The image-loading extensions, the string helper and the screen utility it relies on now live under different packages or have different member names, and the colour lookup goes through an oddly named class whose purpose is unclear. The dialog should compile against the current shared utilities. It should behave exactly as before: the search button greys out when the input is empty and turns the theme colour otherwise, found users show their formatted ID twice, and the dialog keeps a 40dp margin on each side.

Right now the dialog imports loadSmallCircle, loadUrlCenter and loadUrlPlain from common, StringUtils from strings, and a colour helper OooO0o_2 from a package whose name is unclear. The search field's text watcher calls OooO0o_2.getColor with a context and ColorRes.color_b1b1b1 or color_main_theme, depending on whether the input is empty. When a user is found, tvId and tvId2 are filled with StringUtils.getStringRes(StringIds.text_id_format) formatted with the userId. The window width is set from ScreenUtils.screenWidth minus ScreenUtils.dp2px(80f). The neighbouring adapters and activity are moving to app.util2 for StringUtils and the loaders, and to ScreenUtils.getScreenWidth(). This file still points at the old locations, so it won't resolve.

For the image loaders and StringUtils, I'm only repointing the imports to app.util2, the same place the bag adapters now use. For the colour lookup I'd rather not track down whatever the unclear helper is supposed to become. ContextCompat.getColor from androidx does exactly what the call sites need, so I'll use it and keep the same context argument and colour ids. For the ID label I could route through the relocated StringUtils. But this is a fragment and already has getString, so that is the most direct option and it avoids depending on a helper's signature. I'll still keep the StringUtils import, probably for other uses further down the file. That needs a quick look so I don't leave an unused import, or drop one that is still needed.

The screen utility now exposes getScreenWidth() as a function and dpToPx instead of dp2px, which matches how MallBagAdapter calls it. The arithmetic stays the same, 80dp total subtracted, which the existing comment puts at 840px on a 1080px screen at density 3. The height argument, getScreenHeightProportion(), stays as it is. One edge worth keeping in mind is the empty-string check. The watcher still toggles isEnabled, ivDelete1 visibility and the text colour together, and I'm changing only how the colour is resolved.

A test, or a manual check, should confirm three things. The search button colour switches between the grey and theme colours as text is typed and cleared. Both ID labels read the formatted text_id_format string with the user's id. The dialog width equals the screen width minus 80dp converted to pixels. Other files in the module are being migrated alongside this one, so the whole module needs to build cleanly afterwards.